Renewing the mobi platform token from stored IDM credentials fails for EpbStream. The renewal path sends the wrong credential field to the EpbStream auth call, so users whose platform token expires probably get dropped instead of silently renewed, even though their stored IDM credentials are still usable. Renewal should send the credential value that the EpbStream auth exchange expects. Separately, `RefreshResult` is being moved to Kotlin, and this plugin must keep building and behave exactly as before against it. That means the same results for missing tokens, refresh errors and successful refreshes.

The plugin builds `RefreshResult` values in many places. It calls the static factories `ofValidAuthInfo` and `noTokenToRefresh`, and it reads the public fields `authInfo` and `error` directly. This happens in the refresh-token exchange, in `fetchMobiToken`, in the billing-id lookup, in the main refresh path that goes through `getEpbStreamAuthTokenByRefreshToken`, and in `renewMobiTokensUsingIDAMInfo`. Once `RefreshResult` becomes a Kotlin class with a companion object and properties, none of those Java call sites compile any more. Static-style calls have to go through `Companion`, and field reads have to become `getAuthInfo()` and `getError()`.

The behavioural bug is in `renewMobiTokensUsingIDAMInfo`. It passes `idamInfo.getAccessToken()` as the second argument to `getAuthTokenFromEpbStreamAuth`. The method's comment says it reuses the stored IDM credentials unchanged and only renews the platform token, so the exchange has to present whatever the EpbStream auth endpoint accepts. That is probably the assertion held in `IdmCredentialInfo`, not its access token. I still need to check the signature and the other callers of `getAuthTokenFromEpbStreamAuth` to confirm what that parameter represents. When the wrong value goes in, the call returns no usable token, the method logs "could not renew mobi token" and returns `noTokenToRefresh()`. So I switch that argument to `idamInfo.getAssertion()` and leave the rest of the method alone. It still stamps `timeReceivedAuth` from `TimeUtils.getCurrentTime()` and still builds the auth info from the new token plus the unchanged `idamInfo`.

For the Kotlin move, the code offers an obvious alternative. I could annotate the companion factories with `@JvmStatic` and the properties with `@JvmField`, and then every Java caller stays exactly as it is. I prefer to keep the Kotlin class plain and update the callers here to use `RefreshResult.Companion` and the generated getters. That keeps one shape of the API for both languages and avoids exposing mutable fields again. The cost is purely mechanical edits in this file, and probably in the other Java plugins that use `RefreshResult`. Those still need a look so the build does not break elsewhere.

Semantics must not drift during the mechanical edits. The early return when `refreshResult.getError()` is non-null has to stay before `authInfo` is read. The null and `isValid()` checks on the refreshed auth info stay as they are. Each failure branch still returns `noTokenToRefresh()` with its current log message. In `fetchMobiToken`, a null token and an empty access token still both count as no token. In the billing-id branch, `getAuthInfo()` may legitimately be null when `fetchMobiToken` fails. The existing handling of a null `authInfo` afterwards covers that, and nothing about it changes.

One edge case in the renewal fix needs thought. Stored `IdmCredentialInfo` may have a null or empty assertion, for example on credentials saved by an older flow. In that case the EpbStream call probably fails and the method falls through to `noTokenToRefresh()`, which is the same safe outcome as today's failure. I won't add extra guessing or a fallback to the access token, because that would hide the real problem.

Tests should pin down that `renewMobiTokensUsingIDAMInfo` sends the assertion from `idamInfo` to the EpbStream auth request and not the access token. They should check that a successful response yields a valid result carrying the same `idamInfo`, and that an empty or missing token yields `noTokenToRefresh()`. A test of the refresh path should confirm that an error from the refresh-token exchange is returned unchanged. If existing tests build or inspect `RefreshResult` through its fields, they need the same Companion and getter update.